The file-type history screen builds its per-bucket count labels ("3" plus the item text, and so on) for exactly eight buckets. If the number of type buckets ever differs, the screen either crashes or silently leaves buckets without a label. Each bucket that exists should get exactly one count label, in order.

Right now `fileSizes` is filled by reassigning a local `i` from 0 to 7 and calling `lists.get(i).size() + str` each time. That hard-codes the bucket count at eight. If `lists` has fewer entries, `get` throws an index error. If it has more, the extra buckets get no label, and the adapter receives a `fileSizes` list shorter than `typeNames` and `FileData.typeIcons`. The repetition also hides what the code is doing.

I'll iterate directly over `lists` with an enhanced for over `List<FileInfo>` and add `list.size() + str` for each one. This keeps the original order and format. I'm not using an indexed loop bounded by eight or by `typeIcons.length`, because that would still tie the label count to something other than the buckets actually built. The count of `lists` should still line up with `typeNames` and `FileData.typeIcons` for `LocalAdapter`, and I probably need to check where `lists` is populated to confirm that. A test should pin down that, for N buckets, `fileSizes` has N entries in bucket order, each being that bucket's size followed by the item text, including when a bucket is empty.